The presenter injection classes still call PresenterInjector.injectContext and PresenterInjector.injectDefaults, names that don't follow the per-member naming the other injectors use. Every presenter factory and members injector should call the context and listener-setup steps under matching names, keeping their current order, so presenters are still fully wired.

Right now ImGroupMemberListPresenter_MembersInjector.injectMembers passes mContextProvider.get() to PresenterInjector.injectContext, then calls PresenterInjector.injectDefaults, and only then sets the AppBasePresenter fields such as mAuthRepository, mCommentRepository and mUserInfoBeanGreenDao. Elsewhere the names follow the pattern inject plus member name, as in injectMAuthRepository. So the context step should be injectMContext, for the mContext field. The second step should be injectSetupListeners, which probably targets a setupListeners method rather than generic "defaults". I am probably aligning with PresenterInjector's own naming, but I still need to confirm it exposes these methods.

I keep the call order: context first, listener setup second, repositories after. The same pair appears in many factories and members injectors, including BlackList, DigList, Contacts, AccountBind, ReceiveCode, SrsMainScreen, SecurityPinOption, PanelFile and FeedRec. Every call site has to switch together, or the build breaks wherever an old name remains. Nearby comments still say injectDefaults and could be refreshed. A test should check that an injected presenter has mContext set and listeners set up before the repository fields are filled.